Entering a very long number or a non-numeric value in the refresh interval dialog of the "Me" settings screen crashes the app. A number that parses but is too large overflows when converted to milliseconds and can store a garbage or negative interval. Any such input should be rejected with the same "invalid data" toast used for zero or negative values. Separately, the map type dialog can carry a selection over from an earlier opening, so confirming without tapping may save a stale choice. Each opening should start with no selection.

Right now the refresh interval confirm handler calls Integer.parseInt on the field text three times: once for the `<= 0` check and twice when computing the milliseconds value for the "jiange" preference and for AppGlobal.RefreshInterval. A digit string beyond int range throws NumberFormatException from the confirm callback, and so does any text that is not a number. A value that fits in an int can still overflow when multiplied by 1000. I'll parse once with Long.parseLong inside a try/catch and map a parse failure to -1 so it falls into the existing toast branch. The valid range becomes greater than 0 and at most Integer.MAX_VALUE / 1000, which guarantees that `seconds * 1000` fits in an int. Both the preference and the in-memory interval then use that single cast value, so they can't disagree.

I'm keeping Long rather than adding a separate length check because it handles overflow and garbage text the same way, and the upper bound keeps the later cast exact. An empty field still skips everything. Text too long even for a long also throws, is caught, and shows the toast.

For the map dialog, mapTypeStr is a field, so a value chosen in one opening survives into the next. Resetting it to an empty string when the dialog is built fixes that, assuming the confirm path treats empty as "nothing chosen". I still need to check that. The voice style dialog's comment claims voiceTypeName is empty if no tap happened. I should confirm that the code really does this rather than relying on the comment. Tests should cover "0", "-5", "abc", a 20-digit number, 2147483 (accepted) and 2147484 (rejected). They should also cover reopening the map dialog and confirming without a tap.